The backup dialog and the password-name lookup each work out the folder beside the jar their own way, from a URL, with fallbacks. They should both take that folder from the jar that JarReader actually opened, so the KeyStore and data folders always resolve next to the same jar.

Right now BackupStoreDlg takes the jar location URL from JarReader.getJarLoc() and turns it into a File through toURI(). If that fails, it falls back to the raw URL path, which can still hold percent-encoded characters such as spaces. getDbPwxNames in the other class does its own version of this with the code source's protection domain. Its comment even says the result is found differently from pathToJarDir. So there are two paths, each with its own failure mode, and when a fallback is hit they may not agree.

JarReader already holds an open JarFile, and its getName() is the decoded path the file was opened by. I'll take the parent of new File(getJarFile().getName()) in both places. That drops the jarParent helper, the URL field, and the URL and URISyntaxException imports. This needs getJarFile() to be non-null by the time these fields initialise. That probably holds, but it still needs a look. A test should put the jar in a folder whose name has a space and check that jarDir and ksDir come out decoded and sitting beside the jar.